The broadcast receiver that handles "action_command_bus" commands still refers to the old names and locations of the classes around it. The downloads list page, the download fragment, the history store, the shared query holder, the browser manager's URL-loading call and its home-page field, and the list dialog's inner dialog have all been moved or renamed elsewhere in the project. As a result the receiver no longer builds. Please bring it in line with the current names so that every command it handles behaves exactly as it did before: the bookmark refresh, opening a URL, the update badge, adding a download and hiding the subscription container.

Today handleCommand acts only when the action is "action_command_bus", the "command" extra is non-empty and the command is listed in commandBus.params. It then casts commandBus.owner according to commandBus.kind. For a Bookmark owner it reloads favorites through DataStore.get().query(new HistoryStore(22)), notifies the adapter and picks the empty or list view. For AcyMain it calls browserManager.openUrl with the bundle's "url", or reads browserManager.browserHome to show the update badges. Kind 3 is the download fragment from app.ads. Any other kind is treated as a DownloadsPage: its items list, downloadHandler, downloadListener, pendingHeader, adapter and container drive the add-download and purchase-subscription branches.

The need is purely structural. Other files now import DownloadFragment from app.sniff and the list page as DownloadListFragment from app.ads. They load URLs through browserManager.loadUrl, and the history holder reaches its store through store.HistoryStore. This receiver still imports app.ads.DownloadFragment, app.ads.DownloadsPage, app.core.DataStore and app.store.HistoryStore, so it no longer matches the project. The query entry point has become MultiHolder.getInstance().execute, the manager's home page is now the field home, and ListDialog now exposes its dialog as b rather than an untyped dialog that has to be cast to CustomDialog.

I will update each reference in place rather than add forwarding aliases or wrapper methods under the old names. Aliases would keep two names alive for the same thing. The other callers already use the new names, for example the bookmark click handler now calls loadUrl, so old names would only invite drift. Every cast to DownloadsPage in the default branch becomes DownloadListFragment, and I keep the same member accesses (items, downloadHandler, downloadListener, pendingHeader, adapter, container). The Javadoc that lists the owner types by kind also has to say DownloadListFragment so it matches the code.

The listDialog.b change is the one place where I want to confirm types. The old code cast to CustomDialog before calling setCancelable and setCanceledOnTouchOutside. I need to check that b is declared with a type that offers both methods without a cast. If it does, the CustomDialog import here may become unused and probably needs a look. Likewise I should confirm that MultiHolder.execute returns something that can still be cast to ArrayList for bookmark.favorites, and that DownloadListFragment really has every field the add-download path touches under the same names.

Behaviour should not move at all. The duplicate check still runs under the lock on the items list and matches by key. Modes 2001 and 2002 still pick FileDownloadTask and EncryptedDownloadTask. Case 103 still starts an HlsDownloadTask with the page's downloadListener, and the default case still uses FileDownloadTask. In each case the thread is stored on the config before it starts, and the new item still goes in at index 1, followed by the pendingHeader count bump and the adapter notify. The purchase branch still hides the container with 8, which is View.GONE. I am not reshaping any of this logic in the same step, because mixing a rename with behaviour edits would make both harder to review.

The first check is that the project compiles with this file against the renamed classes. Beyond that, a test should send a command-bus broadcast for each owner kind and pin down the outcomes. A Bookmark refresh should query the history store with 22 and show the empty view when the result is empty. "cmd_bus_open_browser_url" with a bundle should reach loadUrl with the given url. "cmd_bus_add_download" for a DownloadListFragment with a new key should insert at position 1, start the task that matches the config's mode and raise pendingHeader's count by one. A duplicate key should leave the list untouched.